The radio playlist screen no longer matches the current playback service, audio cache service and playlist classes, so it has to be brought back in line with them. Several controls on it also misbehave. The repeat toggle always acts as if repeat were off. The shuffle mode ignores the one the playlist holds. "Go to current track" always says there is no current track. Download, delete, reset-position and "is cached" checks rarely reach the cache service, because the screen never connects to it. All of these should follow the real playlist and service state.

Right now the screen talks to the playback service through mustAutoStart, canAutoStart and setAutoAdvance. It uses getCachePath, download, savePosition and delete on the cache service, and isCurrentIndex, isDownloadable and setTracks on the playlist side. Those classes now expose isStopped, isPaused, setAutoPlay, getFilePath, downloadAudio, setProgress, deleteAudio, isCurrentTrack, isRemote and setResources, so I rename each call site. The same goes for DialogFactory.create and ActionBarHelper.getAppName in the share text, and for the adapter, which becomes PlaylistAdapter2 with an extra null argument. The connection and ticker types change as well: AudioServiceConnection2, ProgressTicker, BlinkRunnable, ProgressUpdater, CacheLoadTask, and a PlaylistLoadTask for track info. In bindPlaylistToList the auto-start logic keeps its shape. A stopped service restarts track 0 unconditionally. A paused one restarts it only when it holds a different playlist.

The behavioural bugs are all in the screen itself. currentShuffleMode starts mode at SEQUENTIAL, so its own null check never passes and the playlist's shuffle mode is never read. I start it at null so that branch runs. The repeat box handler switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. I read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. The goto_current_track branch grabs audioService into a local it never uses, then always shows the toast.

For goto_current_track, I scroll with setSelection when the screen's playlist is the one playing and getCurrentIndex is not -1. Because the list is offset, the position is getCurrentIndex minus listOffset. In every other case it still toasts no_current_track. I gate this on isPlayingPlaylist(), which I expect already does the audioService and playlist comparison. I should confirm it also guarantees playlist is non-null before I dereference it.

The cache connection object already exists, but nothing binds it. As a result audioCacheService is probably null most of the time, and the menu actions drop to the intent fallbacks while isCached reports false. I bind in onStart with the same one-connection-per-activity pattern the playback binding uses. A requested flag keeps repeated onStart calls from binding twice, and a bound flag, which the connection sets, tells onStop to unbind and clear both flags. I also add onCacheServiceDisconnected to null audioCacheService. That way, when the cache service's process dies, the existing null checks route calls to the intent fallbacks instead of a dead binder. I still need to check that CacheServiceConnection sets cacheServiceBound on connect and calls that method on disconnect. I also need to check what happens if onStop runs before the connection reports back.

A few small hooks are needed by the new helper classes. showPausedState sets the play button and starts the ticker blinking, guarding against a null ticker. blinkVisible records whether the next blink shows the time, and it starts hidden. onMetadataReceived clears loadTask and trackInfoItem, so a recreated screen does not rerun a track-info load that has already delivered. Other screens still on old names, such as the podcast episode screen with isSame and FormatUtils.formatMillis, change in step with this.

Tests should cover several things. The repeat toggle should cycle from whatever mode the playlist actually has. currentShuffleMode should return the playlist's mode when one exists. Go-to-current should select getCurrentIndex minus listOffset, and should toast when the index is -1 or another playlist is playing. The cache service should be bound exactly once across repeated onStart calls and unbound in onStop. isCached should return false while the cache service is unbound or after a disconnect.